In ActivityYouMightLikeChartTracks, the field that holds the track the user last tapped is named selectedItem7. The name does not say what the field holds, and the numeric suffix suggests a series of related fields that does not exist. The sibling activity, ActivityYouMightLikeChart, has the same problem with its own numbered field. Anyone reading the tap handler, which fills in the playback request and logs analytics from this field, first has to work out what it stands for. The field should carry a descriptive name, matching across both activities, with behaviour exactly as before.

The click handler in this activity gets the MixedItemAdapter from listLoader and clears selectedItem7. It reads the row as a TrackItem only when getItemViewType(position) is 2. It then copies the image GUID into playbackRequest.extra and clears allSongsEnabledFlag when the item's note is "true". If selectedItem7 is still non-null and either the cloud setting is off or the flag is true, it fills in playbackRequest: label, hidden, level, visible, subtitle, pinned and summary. It also logs the play event through AnalyticsTracker and, if AnalyticsHelper.tracker is set, through that tracker too. The track's name and release name are read from the field in many places along the way.

Nothing here is broken. The problem is only the name. "selectedItem7" hides that the field is always a TrackItem picked by the user, and the "7" means nothing. ActivityYouMightLikeChart has the same pattern with selectedItem6. I want both classes to use selectedTrack, so the two handlers read the same way and are easier to compare.

I could also pull the duplicated tap-to-playback logic into ActivitySearchBase, or turn the field into a local variable, since it is only read inside this handler. Both would change structure, and I have not checked whether anything else reads the field. Note also that subtitle is set to the track name three times in this branch. Tidying that is tempting, but it belongs to a separate change. This change stays a pure rename: same type, same private visibility, same null start value, same reset at the top of the handler.

The rename has to cover every use, including the comment above the view-type check, which names the field when it explains that other rows clear it. The field is private, so the compiler will catch anything I miss inside the class. I should still search for reflective or string-based references just in case, although there are probably none. The sibling activity gets the same rename at the same time, so the two stay matched.

Edge cases need no new handling, but they should survive unchanged. A row whose view type is not 2 leaves the field null and skips the whole playback block. It does not touch extra or note, so those keep whatever an earlier tap set. A null TrackItem in a type-2 row also leaves the field null. The summary is still the listener count minus 2 minus countOfExplicitItems. The analytics label strings are built from the same getName and getReleaseName calls, so the logged text does not change.

Since behaviour should not change, a test can tap a type-2 track row and then check the playback request's extra, subtitle, summary and pinned against the values the code produced before. It should also tap a non-track row and check that no playback or analytics event fires, and that extra and note are left as an earlier tap set them. A third case is a track whose note is "true" with cloud enabled, which should produce no playback and no analytics. The analytics label "CLOUD_PLAYER_FROM_YOU_MIGHT_LIKE Song: … Album: …" should come out the same as before.